The category browse screen has no test showing that the right-hand list renders every second-level category with its own tags. A regression that drops a row, or leaves a row's tags empty, would go unnoticed. I want a check that the second row is "护具" and that it shows its two tags.

The shop browse tests already open the search screen and inspect its grid, but nothing checks CommodityclassificationActivity. That screen's right-hand ListView, lv_main, holds one row per second-level category. Each row has a tv_name title and a nested RecyclerView, rc_main, for the tags. That nesting is where things probably go wrong: a nested RecyclerView can measure or bind to nothing, and a row can also be skipped. I'll open the activity with the existing open helper. Then I'll wait until right.getChildCount() reaches 2, because children only exist once the list is laid out in the window.

Checking the adapter's data would be easier, but it misses the layout failures this test is meant to catch. So I'll check the rendered child views instead. The test pins the second row's title to "护具" and its rc_main child count to 2. Whether "护具" really sits second with exactly two tags depends on the category data the test environment serves, and that still needs a look. No production code changes.